The string-check helper in BaseAppActivity is named as though it returns true for an empty string, but it actually returns true when the string has content. Call sites, such as opening the EPC search from the difference list, read backwards. The helper's name should say what it returns, and no behaviour should change.

When a row in the difference list is clicked, the handler takes `mList.get(position - 1)` because the list has a header. It opens `FindEpcFragment` with the row's tag value only when `BaseAppActivity.isStrEmpty` returns true for that value. Other callers show what the helper really does. `OnFinish` in the count fragment returns early on `!isStrEmpty(data)`, so the helper is true for a non-empty string. The check here is therefore right, and only the name is misleading. I will rename it to `isStrNotEmpty` and leave its body alone. Flipping the body to match the old name would quietly invert every caller.

The rename reaches every caller across the project, and I will keep each condition exactly as it is. The list helpers have the same problem: `isListNull` becomes `isListNotEmpty`, and `isObjectNullAndListNull` becomes `isObjectNotNullAndListNotEmpty`. I will also fix comments that quote the old name.

A test should pin down that the string helper is true for non-empty input and false for empty input. How it handles null still needs a look. It should also check that a row with a tag value opens the EPC search, and that a row without one does nothing.